The user DAOs import kotlinx.coroutines.flow.Flow under the unclear alias g_2, so the getAll signatures and even a KDoc comment talk about "g_2" instead of Flow. That hurts readability and search. The DAOs should refer to Flow by its real name.

Right now UserMediaDAO imports Flow as g_2, and its getAll override returns g_2<List<UserMediaEntity>> for the "Select * from 'user_media'" query. The alias makes the reactive return type hard to recognise at a glance, and a grep for Flow misses it. The same aliased import appears across the sibling user DAOs. In UserAccountDAO the alias has even leaked into prose: its KDoc says rows come back "as a g_2".

The fix is to import Flow plainly and spell the return type as Flow in every affected DAO, including that KDoc sentence. I'd rather not keep a second alias or switch to a fully qualified name, because neither gains anything over the plain import. An alias changes no types, so the override of BaseDAOInterface's getAll and Room's generated code stay the same, and no behaviour changes. What needs checking is that no other file still uses g_2. A compile, including Room's annotation processing, is the real test.